The clear-screen layer sits over the seats and swallows every touch that lands on it, including taps on its empty areas, so seats underneath cannot be tapped. A tap no child handles should reach the seats, while horizontal drags that start on a child should still slide the layer.

Right now onTouchEvent records downX and downY on ACTION_DOWN and, probably through a return true after the when, claims the gesture. Whenever no child takes the down event, the layout becomes the touch target and nothing beneath it, such as the seats, ever sees the touch. The fix is to return false on ACTION_DOWN. The parent then offers the event to the views below, and MOVE, UP and CANCEL only come here after onInterceptTouchEvent has taken a drag from a child. I need to confirm that onInterceptTouchEvent already records downX/downY on the down event. Otherwise moveChildren would compute offsets from stale values, since onTouchEvent no longer sets them.

One consequence is that a drag starting on a bare part of the layer no longer moves the children. The layout does not own that gesture, so it gets no later events for it. Tests should check three things: a tap on an empty spot reaches the seat below, a horizontal drag that starts on a child still moves the children and settles on UP, and a tap on a child still reaches that child.